In the auth dialog, the helper types have names that do not say what they do. The login action is called a generic "submit". The register step is called a "coroutine". The register button's content is called "submit" button content. These names should match their roles so the login and register paths are easy to tell apart when reading or maintaining the dialog.

Today `AuthDialogContent` calls `AuthSubmitAction` for login and `AuthDialogRegisterCoroutine` inside a `CoroutineScope(Dispatchers.IO).launch` for registration. The register button's row renders `AuthDialogSubmitButtonContent(isLoading)`. "Submit" is ambiguous when the dialog has both a login path and a register path. "Coroutine" names how the work runs rather than what it does. I am renaming the three types to `AuthLoginAction`, `AuthRegisterAction` and `AuthDialogRegisterButtonContent` so that the two actions pair up and the button content names its button. Their constructors and parameters stay the same, and so do the call sites' arguments.

This is a pure rename. The existing comment about passing the state holders rather than the validated snapshot still applies. I am not changing that behaviour here. Each class declaration has already changed with it, but every other reference to the old names elsewhere in the project still needs a search. There is no behaviour to test. The only check is that the project compiles and that the login and register flows still show the spinner and messages as before.